ErrorDispatcher and CompletionDispatcher depend on InMobi's l9 class. For any kind other than 0 they cast their target to it and delegate. That ties the app to an SDK it doesn't use. These kinds should be handled within the app with no InMobi dependency.

ErrorDispatcher.onError switches on kind. Kind 0 goes to an AssetsMusicPlayer. Every other kind casts target to com.inmobi.media.l9 and returns l9.a(...) with the player, what and extra. CompletionDispatcher has the same default branch, which calls l9.a with the player. Those non-zero kinds belong to InMobi's player, which R8 merged into these dispatchers. They aren't part of this app, so the import, the cast and the l9.a call are the only things keeping InMobi around. I'm dropping the import. In onError the default branch returns false, which is the same as kind 0's "unhandled" result, so the player goes on to call its completion listener. In CompletionDispatcher the default becomes a no-op. I'm not adding a new kind or an exception, because nothing in the app should construct these dispatchers with a non-zero kind.

The class comments need to say that non-zero kinds aren't part of this app. I'll still check the rest of the project for any remaining l9 references. A test should confirm three things: onError with a non-zero kind returns false without touching target, onCompletion with a non-zero kind does nothing, and kind 0 behaves as before.